Tests that check pull-to-refresh, such as the refused-uploads tab and the design tag's pictures, start the refresh by calling the refresh layout's autoRefresh directly. No test drags the list the way a person does, so a refresh that a real pull fails to start would still pass. The tests should refresh lists with a finger-like pull down on the list.

Our Screen test helper finds started services and collects texts, but it has nothing that acts like a finger. The tests reach into SmartRefreshLayout and call autoRefresh, which skips touch handling completely. I want a helper that takes the list view and pulls it down. It finds the view's position with getLocationInWindow and begins the touch near the top of the view, 10 pixels down and centred horizontally. It dispatches ACTION_DOWN, then five ACTION_MOVE events 60 pixels apart, then ACTION_UP 300 pixels lower. The events go to the root view rather than the list itself, so the refresh layout's intercept logic runs as it would on a device.

The pull only starts a refresh if the list is already at its top. DesignTagTest therefore scrolls to position 0 and idles the main looper before pulling, and its manual layout call goes away. The callers then wait for the adapter to reach the expected count, for example the refreshed first page of 15.